The parameter editor no longer builds against the current library APIs. Several things it depends on have been renamed or moved: the float parameter type, the tab widget used as its custom view, the fields on a rule that hold its default declarations and its list of state declarations, and the call that stores a property into a declaration block. The editor should keep behaving exactly as it does today: a "default" row followed by one row per state, editing into the selected bank, and global edits mirrored into the "root" rule. It just needs to compile and run against the renamed API.

Today the editor imports FloatParam from the param package and builds a TabBar as its customView in the constructor. In load it adds a "default" row and then one row per entry in presetSet.states. In dataChanged, index 0 maps to presetSet.defaults and index n maps to states.get(n - 1). storeLocal calls currentBank.put, and the global store path writes into root.defaults with put. All of these names have moved in the libraries, so the file stops compiling. Nothing in its own logic is wrong.

I mean to keep this a pure rename pass. FloatParam now lives alongside the editor in the paramedit package. The tab widget is TabStrip, which should be built from the same game argument. A rule exposes its defaults as style and its states as declarations. The bank write is setProperty. I'll map each old name to its new one in place and leave the control flow alone. I could add adapters or keep the old names as aliases elsewhere, but that would leave two vocabularies in use. The neighbouring layout and channel code is moving to the new names outright too.

I want to check the offset-by-one contract. load still adds "default" first and then iterates declarations, and dataChanged still subtracts one before indexing declarations. The null guard on the collection should move with the rename, so a rule with no states still gives just the default row. currentBank is read through .values.entrySet(), so I need to confirm that the type returned by style and by declarations.get still exposes values. Otherwise the sorted-entry indexing breaks. I also need to check that setProperty has the same put semantics: overwrite by name, with no notification side effects that would double up with the explicit refresh() calls.

A test should load a rule with two states and one without any. It should check the row count and labels, select rows 0 and 2 and confirm the right bank's entries appear, and confirm that a global edit lands in the root rule's style and that a local edit lands only in the selected bank.